Many UI tests open a post from the home grid with the same three steps: wait for its caption to appear, click it, then wait for the screen to settle. The copies drift in small ways. One shared, reliable way to open a post keeps the tests short and consistent.

In this library test, and across the feed, cast, settings, profile, comments, wallet, create and post-action tests, opening a post means three calls. First Program.await polls until program.shows finds the caption. Then program.root().click clicks it, and program.shown() lets the screen settle. The copies already differ. The await labels vary ("the grid" against "my post in the grid"). The wallet and create tests wait for "Starlight Drive" but click the longer "Starlight Drive, live from the rooftop". One feed test has a stray blank line before shown(). I want one method on Program that takes the caption and does all three steps, so every call site reads as a single intent. A per-test private helper, like the one PostActionsTest has, would only spread more copies, so that helper should delegate to the shared method.

The new method waits for the exact caption it clicks. I still need to check that shows finds the full Starlight caption the way it found the shorter text. In CastTest the feed's posts are now read after the post opens instead of between the wait and the click. That is probably fine, because the grid only shows once the feed has loaded, but it needs a look. The existing tests exercise the helper, and they should still wait for the caption before clicking and settle before the next click.